The download manager list misbehaves in several ways. When rows scroll, a recycled row that is paused, stopped or failed can show another row's button text and still react to taps or long-presses meant for that other row. Cancelling a row can leave the row that moves up tied to the wrong clip, and can crash. Downloaded videos at any bit rate other than 1 cannot be opened or deleted from the list, because only the bit-rate-1 file is looked for. Each row should show, open, delete and retry only its own clip, at its own bit rate.

Right now getView reuses the convert view. For the PAUSE, STOP and FAILED statuses it only changes visibility. It never touches itemDL_delBtn's text, its click listener, or the long-click listener on itemDl_conLL. So a view that last showed a downloaded or waiting row keeps that row's label and that row's handlers. A click on a paused row can then act on some other entry. The fix I want is to reset the view to a fresh view's state before the switch: text "删除" and no listeners on either control. Each status case then adds only what it needs. I could instead set the button explicitly in each of the three cases. But the reset up front also covers any case that forgets to set it, and it needs no change to the cases themselves.

The open path builds "<downloadDir>/<prefix>_1.mp4" from the vid. The long-press delete dialog checks and deletes with bit rate 1. DeleteListener, by contrast, uses info.getBitRate(). A row stored at bit rate 2 therefore looks missing when opened, and the dialog never deletes its file. Both places should use downloadInfo.getBitRate(). The activity has the same hard-coded "_1.mp4" in its own open path, so it needs the same change there. The existing requirement that the vid contain "_" stays as it is. I'll update the comment example to show a non-1 bit rate.

DeleteListener removes the entry at p from data and flags but leaves downloaders alone. After a cancel, every later row probably looks up a downloader that belongs to the row before it, so a retry on the row that moved up would restart the wrong clip. I'll remove downloaders at p as well. flags gets one entry per inflated view, not one per row. A row at a position past the number of inflated views would make flags.remove(p) throw, so that call goes behind p < flags.size(). I'll update the field comment to say this.

Separately, in the activity's onDestroy I'll also null out mHandler after clearing its callbacks. The handler holds the activity through the adapter and its outer reference, so dropping it lets the activity go.

Tests should cover three things. First, cancel the first of a downloading row and a failed row, then retry the row that moved up, and check that only its own clip is downloaded. Second, scroll a long list so that paused, stopped, failed and waiting rows land in views recycled from downloaded rows. Each should show "删除", clicks and long-clicks on the first three should do nothing, and the waiting row's button should delete only that row. Third, with a downloaded row at bit rate 2, opening it should pass the "_2.mp4" path, and deleting it should remove that file.